The offline course list adapter's bind method uses two unclear local names. The date formatter is called `format1` and the assembled address-line string is called `s`. Anyone reading or changing how the address and course-time text is built has to trace each use to work out what these variables hold. Rename them to say what they are, so the display logic reads on its own. The text shown in the address and time fields must stay exactly as it is today.

The bind method creates a "yyyy-MM-dd" SimpleDateFormat named `format1` and a string `s`. It fills `s` in one of three ways. If courseTimeStr is present, `s` is courseTimeStr joined to courseAddr with "·". If courseTimeStr is blank but courseTime is present, courseTime is parsed as epoch millis, formatted, and joined to courseAddr the same way. If both are blank, `s` is courseAddr alone. The result goes into address_tv. The formatter is then used again when time_tv's value is built. Neither name says any of this, which is the whole problem.

I'll rename `format1` to `dateFormat` and `s` to `addressLine`, since it ends up as the address line. I considered splitting out a helper or sharing the parsed date between the two fields. The code does the same parse twice, so that is an obvious candidate. I'm leaving that alone so this stays a pure rename with no change in behaviour. That means the order of the branches, the "·" separator, the Long.parseLong calls and the "开课时间: " prefix all stay as they are.

Both variables are locals, so nothing outside this method refers to them, and the second use of `format1` in the timeStr expression has to be renamed as well. Existing edge cases carry over unchanged. A null courseAddr still prints as "null" after the separator, and a courseTime that isn't numeric still throws, just as before. A test should pin down the three address-line cases and the time_tv text, so it is clear the rename changed nothing.